After logging in through the native login screen, service dialogs no longer reach the user. The login screen finishes once the login succeeds, but later error dialogs from the response handler service, such as the "Play+ Error" raised by sightline pre-enrollment funding, get attached to that closed screen and never appear in the lobby. Dialogs should keep showing in the lobby after a native login, as they do when the service is started from the lobby.

Today the native login handler calls ResponseHanlderService.getInstance(this).doLogin(...), passing the login activity. The service is a singleton that keeps an activity to host its dialogs, so this call probably replaces the lobby with the login screen. That screen closes after a successful login, and any later dialog, for example from sightlinePreEnrollmentFunding, has a finishing activity as its target. I want the service to keep the lobby. Calling getInstance(null) probably returns the existing instance and leaves its stored activity alone. I still need to check that getInstance really ignores null rather than storing it. That is smaller than making the service follow whichever activity is in front, and it fits the intent: this screen is short-lived, and the lobby owns the dialogs. I'll add a short comment at the call site saying so.

The test should reproduce the real flow. Start the service with start("1.0.0"). Build NevadaNativeLoginActvity, fill the user name and password fields, and click the submit button. Then wait with Lobby.idleUntil until the login activity is finishing. Next, trigger rhs.sightlinePreEnrollmentFunding and assert that an alert dialog appears and that its title is "Play+ Error". Checking the title makes sure the dialog is the service's error and not some other dialog.